The string helper `StringUtils.isBlank` actually returns true when a string has real content, so every check that uses it reads as the opposite of what it does. That includes the version-upgrade response handling in `MainActivity`. The helper should be renamed `StringUtils.isNotBlank` so each call site reads truthfully, with no change in app behaviour.

Right now the upgrade callback in `MainActivity` parses the JSON into `VersionUpgradeInfo` only when `StringUtils.isBlank(result)` is true. The existing test shows that this helper returns true for " a " and false for null, "" and " \t ". So the code is correct, but anyone reading it would think it parses blank responses, and might "fix" it by negating the check, which would break it. The root cause is the helper's name, not this caller.

I could flip the helper's meaning to match its name, but then every caller would need negating, and any one I missed would silently invert its logic. Renaming to `isNotBlank` is safer. The old name stops existing, so the compiler points me to every call site, and every call site keeps its behaviour. The callers include the adapters, fragments and dialogs that check user IDs and input fields, and probably others. The test should be renamed too, and should still pin down that null, empty and whitespace-only strings give false while padded content gives true.